The members injector for MyRequestListFragment still imports MembersInjector, Provider, InjectedFieldSignature and two marker annotations from packages with unclear names (te0, zf0, e_2, w_2). It should use the standard Dagger types and annotations, like the other injectors being moved, so the fragment's six fields are injected through the same contract.

The class already names MembersInjector, Provider and InjectedFieldSignature, but takes them from te0 and zf0. Its two class annotations, e_2 and w_2, have unclear names. The other injectors being converted alongside it, such as the ones for LocationManagerJobService and GeofenceTransitionsBroadcastReceiver, replace e_2 with DaggerGenerated and w_2 with QualifierMetadata in that order. I follow the same mapping so that every generated injector carries the same markers. Here only the import lines and the two annotations need to change. The field, provider and method names stay as they are. Leaving a few injectors on the old packages would split the graph across two MembersInjector interfaces, and that would probably fail at the component that wires them.

I still need to check the rest of this file. Any use of a short interface method name such as a instead of injectMembers has to be renamed, because the sibling injectors need that rename. A compile of the module is the main check. A focused test should build the injector with stub providers, call injectMembers on an existing fragment, and assert that all six fields, including resourceManager, are set only after that call.